Tapping like or dislike on a comment records the opposite of what the user meant: adding a reaction takes it away and taking it back adds it. The toggle should send the reaction's real new state, so the stored and displayed reaction match what the user did.

ReactionToggleCoroutine picks DISLIKE for variant 0 and LIKE for any other variant, then calls parent_state.setReaction with txt.id, that type, and the negation of isDislike. It returns the inverse of what setReaction answers. The negation is the bug. isDislike already holds the reaction's new state, added or taken back, as ReactionModeCoroutine probably settles it. Flipping it again makes every tap do the opposite of what the user asked.

I pass isDislike straight through in both branches. I leave the return negation alone, since callers probably depend on that meaning of the result. I also rewrite the comment to say what isDislike means. The name is still unclear for the LIKE branch, but renaming it would touch other files. I still need to check how ReactionModeCoroutine computes the value, so the two sides agree. A test should check both variants: for each state of isDislike, setReaction gets the same boolean and the correct reaction type.